Cleanup of tracked RN consult pages is unreliable. When several adjacent entries match, some are skipped. Pages finished in bulk stay in the tracking list. Every matching entry should be removed in a single pass, so later checks see only pages that are still alive.

Each of the three methods walks mRNConsultPageList by index, probably forward with index++ up to the list size. In the destroyed-page check, a match (a collected reference or the same activity) calls remove(index) and then advances. That shifts the next wrapper into the current slot and skips it, so two stale entries in a row leave one behind. The two bulk-finish methods are worse. They call remove(existActivity) on a list that holds WeakReferenceWrapper objects. Unless the wrapper's equals compares against the referent, which I still need to check, nothing is removed, and finished activities linger in the list.

The smallest consistent fix is to remove by position and step the index back with remove(index--). That also turns the object-based removals into positional ones. Iterator.remove or walking backwards would also work, but decrementing keeps each loop's shape unchanged. A test should put several consecutive matching entries in the list, including a null referent next to a matching activity. After each call, it should assert that every match is gone and that non-matching entries remain.